The car screens' navigation controller only partly guards against being called off the main thread. The car host's screen stack must only be changed on the main thread. `navigate`, `clear` and `pop` already hop over when called from elsewhere, but `popTo` does not. A caller answering on an IO scope therefore touches the screen stack from the wrong thread. Every move through the controller should end up on the main thread, whichever thread asks for it. When the call already comes from the main thread, it should still happen at once. The rest of the app needs the same guarantee for its view-model callbacks.

Today `navigate`, `clear` and `pop` each open with the same check. If `Looper.myLooper()` is not the main looper, they build a new `Handler` on the main looper and post a call to themselves. Otherwise they act on `host.screenManager` directly. `popTo` has no such check at all. It reads `screenStack` and then calls `popTo` or pushes a screen on whatever thread it is called from. Callers do reach the controller from IO: the menu's charging action decides on its view model's IO scope, and a sign-in and the car profile's log-out answer on IO. So the missing guard on `popTo` is a real hole.

Rather than add a fourth copy, I'm moving the rule into one app-wide helper, `runOnMainThread`. It runs the block at once when already on the main looper and otherwise posts it to a single lazily built main-thread handler. Each controller method then becomes an expression body wrapping its work in that helper. This keeps the current behaviour for main-thread callers, which still run synchronously, and it covers `popTo`. The same helper, plus an `onMainThread` wrapper for callbacks, is what the Compose destinations need. Those include the failed-payment sheet, the issue-report success callback and the Minevo URL opener, all called back from `BaseStateViewModel`'s IO scope. So the controller shares one rule with them rather than having its own.

There are a few edge cases to check. In `navigate`, the `isRegistered` and top-marker checks sit inside the block, so a posted call judges the stack as it stands when it runs, not when it was asked. Posts to the main looper run in order, so consecutive off-thread calls keep their sequence. Under Robolectric the main looper is paused, so tests that wait on a result delivered this way have to idle it. `EmailLoginTest` needs exactly that. A test should pin down two things: a call from a background thread only changes the stack after the main looper runs, and a call on the main thread changes it immediately.